In the login screen, the flag that records whether a full verification code has been typed is called `r`, which says nothing about its purpose. It should get a descriptive name so the login gating logic reads clearly and stays easy to maintain, with no change in behaviour.

Right now `LoginActivity` keeps an int field `r`, initialised to 0. The text watcher on the code field sets it to 1 once the entered code reaches length 6, at the same moment it enables and restyles the login button. `loginBtnClick` returns early while `r` is 0. The logic works, but the one-letter name forces a reader to trace both sites to learn that it means "a six-digit code has been entered". Renaming it to `codeEntered` makes the intent obvious at a glance.

I'm keeping it an int holding 0/1 rather than turning it into a boolean. That would also be reasonable, but it widens the change beyond a rename. The field is touched in three places in this class: the declaration, the watcher, and the click guard. All three get renamed together. The field has default access, so other code in the same package could reference it; that probably isn't the case, but it needs a check. Behaviour is unchanged. A test should confirm that clicking login does nothing before six characters are typed and proceeds to the phone check after.